The test helper that builds a season with seven tournaments closed and the eighth still to play reads the harness's stored preferences through reflection on a private field. It also repeats, by hand, the sequence that creates the game, waits for loading and renders a couple of frames. Other tests repeat that sequence too, and not always in the same way: one relaunch skips the rendered frames. The goal is for the harness to offer one supported way to restart the game on the preferences already in place. Tests should read those preferences directly, without reflection or checked-exception wrapping.

Today demarrerAvantDernierTournoi runs in two phases. The first phase happens once, while sauvegardes is still null. It starts a game through HarnaisJeu.demarrer, plays and closes every tournament except the last, calls sauverData, and snapshots every preference store into sauvegardes. To get at the stores it has a private preferences() method that opens the private preferences field of HarnaisJeu.Application by reflection. The second phase runs on every call. It calls installer to get a fresh application, writes the snapshot back into each store and flushes it, then builds an ArcheryTourGame, calls create, waits on estChargementComplet and renders two frames. The reflection throws checked exceptions, so everything except the final game creation sits inside a try that wraps any exception in a RuntimeException.

The reflection is only needed because the map is private. The cleanest fix is to make the preferences field of HarnaisJeu.Application public, so the snapshot loop can read ((HarnaisJeu.Application) Gdx.app).preferences directly. With nothing left that throws checked exceptions, the try/catch can go, and Gdx can be imported instead of written out in full. The tail that creates the game, waits and renders duplicates what demarrer does after installer. I want that logic in one place in the harness. I'm adding HarnaisJeu.lancer(), which creates a game on the preferences already installed. I'm also adding lancer(ArcheryTourGame) for callers that pass an anonymous subclass, such as the context-overriding game in OutilsDevTest. demarrer becomes installer followed by lancer. I prefer this to adding a reflective accessor in the harness, because the field is test infrastructure anyway and hiding it buys nothing.

The other callers change with it. PersonnageTest's relaunch goes through lancer(), so it now also renders the two frames it used to skip. That change probably does no harm, but I should confirm the assertions still hold. demarrerEnContexte passes its subclass to lancer(game). The order inside demarrerAvantDernierTournoi has to stay the same: installer must wipe the stores and the snapshot must be written and flushed before lancer runs. Otherwise the new game loads empty preferences. The snapshot copies each store's get() map, so later writes by the game cannot change the cached data.

As for tests, the existing season tests should still get a game positioned on the eighth tournament, both on the first call and on later calls that reuse the cache. It is also worth checking that a relaunch through lancer restores the hero's name, which PersonnageTest already asserts.